The tests in ViewJobsTest set and read fields on AppCompatDelegateImpl through names like IlIlllIIIlIl_3, llllIlIlIIIIIl and IlIlIlIllllIIIl. Nobody can tell from these what a test is arranging or asserting. The delegate's fields that hold the context, the sub-decor root, the action mode view, the status guard and the fade animation should carry readable names. The tests should use those names, so that a failure in the window-insets or fade-in checks can be understood without tracing the field assignments.

Today the insets test builds an AppCompatDelegateImpl and sets its context to the activity, its sub-decor root to a FrameLayout, and its action mode view to a plain View, all through unclear field names. It then runs IIlIIllllIllllI_2.onApplyWindowInsets. It asserts that the top inset is consumed to 0, that the mode view gets a 63 top margin, and that a status guard view shows with height 63 and an opaque black background. The animator test sets the action mode view and a ViewPropertyAnimatorCompat the same way, drives IIllllIIIllI_2, and checks that the field is nulled at the end. The behaviour is fine. Only the names are the problem.

I'm renaming the fields on AppCompatDelegateImpl to mContext, mSubDecor, mActionModeView, mStatusGuard, mFadeAnim, mTempRect1 and mTempRect2. The two listener classes drop their opaque delegate field for delegate. I'm not touching the class names IIlIIllllIllllI_2 and IIllllIIIllI_2, or AlertParams fields like IIIlIIIlIIIll, in this pass. Renaming everything at once would make this step harder to check. Because the fields are public and accessed directly, every reader has to move together, or the build breaks. That includes the insets listener, the animator listener, the reflective sComputeFitSystemWindowsMethod holder and any other callers of the delegate, which I still need to find.

The tests should keep pinning exactly what they pin now, with no value changed: top inset 0, margin 63, guard visible at height 63 with colour 0xff000000, and, after the animation, alpha 1 with mFadeAnim null. If they still pass, the rename changed no behaviour.